The contact picker for creating a group has several glitches. Tapping a letter in the side index scrolls one row off, so it lands on the wrong contact. Contacts already chosen show as unchosen after the list reloads or a search runs. A slow search reply can replace newer results. Ticking a contact doesn't refresh the search results. The list can't be pulled up to refresh. The big letter overlay disappears too early when letters are tapped in quick succession. The picker should stay consistent with the chosen set and scroll accurately.

The letter index handler in getWord walks the sorted persons list, finds the first entry whose pinyin starts with the pressed letter, and calls MoveToPosition with that index. The RecyclerView adapter, groupListAdapter, has a header view set via setHeaderView, so adapter position 0 is the header row and every contact sits one position later than its index in persons. Scrolling to i therefore lands one row early. The fix is to pass i + 1 and correct the comment that says the scroll goes to the index in persons. The leftover getChildAt lookup and the odd persons.size() >= i check do no harm here, so I leave them.

Selection gets lost because both initData and the search request build fresh Contacts objects from the JSON for every friend. The chosen state lives on the objects held by groupHeadAdapter, and the new objects start unselected. Instead of copying the selected flag across, I want to reuse the exact instance that is already chosen. That way the head list, the main list and the search list share one object, and toggling it anywhere stays in step. A small findChosen(id) helper scans groupHeadAdapter.getmDatas() and matches with TextUtils.equals on the id. It runs once per friend, which is a linear scan over a short chosen list, so that cost is fine. When nothing matches, the freshly built person is used as before.

For search, the success callback currently applies whatever reply arrives. If the user types quickly, an older reply can land after a newer one and overwrite it. I make key final so the callback can see it. On success, the callback compares key with the current trimmed text of mSearchET and returns early when they differ. dismissProgress still runs first, so the spinner doesn't hang. I'd rather compare against the live text than add a request counter, because the text field is already the source of truth for what should be shown.

Two places that sync selection into searchData call groupListAdapter.notifyDataSetChanged even though they just changed search rows. One is the item click path and the other is the removal of LastGroupBean. Both should notify groupSearchAdapter. The main list doesn't need a notify there for the search change itself.

The pull mode is PULL_DOWN_TO_REFRESH, and the request is to allow pulling up too, so I switch it to Mode.BOTH. This class registers itself as the refresh listener. With a single onRefresh callback, both directions probably fire the same handler. I still need to look at onRefresh to confirm it reloads cleanly and calls onRefreshComplete for the pull-up case, or the footer could spin forever.

The letter overlay posts a delayed hide every time a letter is pressed, and earlier posts are never removed. A hide queued by the first tap then fires while the user is still on a later letter. Calling handler.removeCallbacksAndMessages(null) before posting keeps only the latest hide. I should check that this handler isn't also used for other messages that this would cancel.

Tests should pin down several things. Pressing a letter brings the first contact with that initial to the top, not the row above it. After a reload or a search, chosen contacts are still ticked and are the same instances as those in the head list. A delayed reply for an old search term leaves the newer results alone. Toggling a contact while searching updates the search list. Rapid letter taps keep the overlay visible until 2 s after the last tap.